The Rx scheduling extensions (applyMainObservable, applyComputationCompletable, applyIoMaybe, applyMainMaybe) still go through the older ScheduleObservable, ScheduleCompletable and ScheduleMaybe helpers. They should use the shared scheduler-provider transformers instead, so thread choice is defined and swappable in one place.

Today each extension composes with a separate static helper: ScheduleObservable.main(), ScheduleCompletable.computation(), and ScheduleMaybe.io() or main(). I want them to delegate to the transformer objects built on SchedulerProvider. For the Maybe pair that is ObservableSchedulerTransformer. applyIoMaybe gets subscribeIoObserveMain, which subscribes on ioScheduler() and observes on mainThreadScheduler(). applyMainMaybe gets subscribeMainObserveMain, which keeps both subscription and delivery on the main thread, so upstream must not block there. That object has to become a real MaybeTransformer over Maybe and drop its T : Any bound, because the extensions take an unbounded T.

The other two names look mismatched. An Observable is composed with FlowableSchedulerTransformer.transformer(), and a Completable with SingleSchedulerTransformer.transformer(). I still need to check that these return an ObservableTransformer and a CompletableTransformer. I also need to check which schedulers they pick, especially whether the Completable path still lands on computation. A test should swap in test schedulers through SchedulerProvider and assert which threads are used for subscribing and observing. It should also check that values, empty Maybes and completion pass through unchanged.